The "my score" list in the online map fragment is filled with rows straight from the background download. As a result, the adapter's list changes off the UI thread, and rows pile up across reloads. The list should be updated only on the UI thread and show exactly the latest download, sorted.

Right now DownloadData_Scroe's doInBackground parses the JSON result and calls itemlist.add for each MyScroeData as it goes. That mutates the list backing the adapter from a worker thread while the ListView may be reading it. The existing comment already says that sorting runs on the UI thread before notifyDataSetChanged, so the background adds are the odd one out. Nothing clears itemlist before a new load either, so running the task again probably appends duplicates.

I'll have the task gather the rows into its own private list during doInBackground. Then, on the UI-thread side right before Collections.sort, I'll clear itemlist and addAll the gathered rows. This keeps the sort and the empty-state check (itemlist.size() < 1 showing scroe_no_data) unchanged. A download that fails or returns nothing now empties the list, so the no-data view shows instead of stale rows. That seems right, but the error paths still need a look. A test should run the task twice and check that there are no duplicates and that the order is sorted.